The custom deserializer for LinearAdUiConfig throws an internal kotlinx.serialization exception type when it meets an unknown field index. That ties the code to non-public library API, which can break on library upgrades. Unknown fields should still fail decoding, but only through the library's public exception type.

In LinearAdUiConfigSerializer, the decode loop reads element indices. Each known index sets its value and marks it seen. DECODE_DONE exits the loop. Any other index falls through to the else branch, which throws UnknownFieldException(index). That class is not part of kotlinx.serialization's stable public surface, so relying on it is fragile. I want the same failure through a public type: SerializationException, with a message naming the index, "An unknown field for index $index".

UnknownFieldException extends SerializationException, so callers catching SerializationException keep working. Any caller catching the narrower type would no longer match, and I still need to check for that. The InternalSerializationApi import stays. Whether it is still needed elsewhere in the file needs a look.

A test should confirm that a normal payload still decodes. It should also check that an unexpected element index raises SerializationException carrying the index in its message.